In the app-open ad activity, every callback of the splash show listener names its first parameter `campaign`. But the value it receives is an `MBridgeIds`, an identifier object, not a campaign. That misleads anyone reading or extending the callbacks, and it invites confusion with real campaign objects elsewhere in the ad integration. The parameter names should describe what is actually passed. Nothing about what the callbacks do should change: logging, worker notifications and teardown must behave exactly as they do now.

The `playListener` object implements `MBSplashShowListener` with seven overrides: `onShowSuccessed`, `onAdTick`, `onShowFailed`, `onAdClicked`, `onDismiss`, `onZoomOutPlayStart` and `onZoomOutPlayFinish`. Each takes an `MBridgeIds?` as its first argument, and each names it `campaign`. None of the bodies reads that argument. They log, call `sAdWorker?.notifyPlaySuccess()`, `notifyPlayFail(...)` or `onAdClose()`, and call `teardown()`. So the misleading name is the whole problem. It implies a campaign model is in hand when the value is only the ad's IDs.

I'm renaming the parameter to `ids` in all seven overrides so the listener reads consistently. It fits the type and stays short. I considered leaving the empty `onAdTick` alone, but a partial rename would leave the listener inconsistent. Kotlin warns when an override parameter name differs from the interface's declared name, so it's worth checking what `MBSplashShowListener` itself declares. If it declares something else, using that name would be better still. In any case, no caller passes these arguments by name, so renaming is behaviour-neutral.

Nothing else needs to change. The parameter is unused inside every body, and the obscure `dc.*` log-message calls, the `"adfurikun"` tag, `skipTime`, `errorMessage` and `code` all stay as they are. There is no new logic to test. The existing behaviour worth keeping pinned down is that a dismiss notifies the worker with `onAdClose()` before `teardown()`, and that a show failure forwards `errorMessage` to `notifyPlayFail` before tearing down. A compile plus those existing checks is enough.